The data visualisation web view wrapper no longer fits the reworked ConfigurableWebView API. The user-interaction hook is no longer a Kotlin lambda property, and scrolling and touch-interception toggles are now exposed as properties rather than setter methods. The wrapper should compile against the new API and behave exactly as before: forward user interactions to its callback and pass scroll and touch-interception toggles through. View lookups should fail loudly if the layout lacks the expected view.

Today `DataVizWebview.initWebView` inflates `dataviz_webview`, assigns `webView` from an untyped `findViewById`, and hooks interaction by assigning a lambda to `webView.onUserInteracted`. `enableScroll` and `enableTouchInterception` call `setScrollingEnabled` and `setTouchInterceptorEnabled`. `ConfigurableWebView` is changing. Interaction is now registered through `setOnUserInteracted` taking an `IConfigurableWebViewUserInteraction` listener, and the two toggles become `scrollingEnabled` and `touchInterceptorEnabled`. So this file has to follow. I pass an anonymous object implementing `onUserInteracted` that calls `callback?.userInteracted()`. That keeps the null-safe callback behaviour, since the callback can still be unset when the event fires. The toggles become plain property assignments.

For the lookup I give `findViewById` an explicit `ConfigurableWebView` type and assert non-null with `!!`. That matches what `SelectionComponentView` does for its views. It makes a missing `R.id.webview` fail right away at init, not later as an odd null. I keep the settings, cookie handling and debugging flag as they are. The new property names only work if `ConfigurableWebView` exposes matching getter/setter pairs; I still need to check that, and whether other callers of the old lambda or setters need the same update. A test should confirm three things. A touch on the web view reaches `callback.userInteracted()`. A null callback does not crash. `enableScroll` and `enableTouchInterception` update the web view's state.